This view file still imports helpers from old packages such as extensions.boldFont, extensions.colorOf and response.MyInformationResponse. Those helpers have moved to new homes (app.view.ext, colors, utils, profile), so the old imports no longer resolve. The file should compile against the new locations with no change in behavior.

Today the file pulls fonts, colors, visibility toggles, string lookup and the response model from the flat `extensions` and `response` packages. The helpers now live elsewhere, some under different names. Fonts come from `FontUtils.bold`, `medium` and `regular` in `app.view.ext`. The color helper is `colors.getColorRes`. `hideView` and `showView` are in `app.view.ext`, `getStringFromRes` is in `utils`, and `MyInformationResponse` is in the `profile` package. Other view files are being moved the same way, so I'm following their pattern.

I could rename every call site to the new names. Instead I'll use import aliases (`boldFont`, `mediumFont`, `regularFont`, `colorOf`) so the body of the file stays untouched and the change stays small. That matches how the sibling files alias `resolveColor` and `colorOf`.

One thing to check is that the aliased functions have the same receiver and signature as the old ones. For example, `boldFont` was probably an extension, while `FontUtils.bold` takes a `ctx` in the sheba screen. If they differ, the call sites will still need adjusting. There is no behavior change to test beyond a clean compile and the screen rendering as before.